The ID-card recognition test in CertificationTest has to set up the phone's gallery for itself. It carries its own MediaStore content provider, registers it under the "media" authority, and writes a blank card picture to the pictures folder. Any other test whose app lists pictures from MediaStore would need to copy all of that. The console phone should come with a gallery already holding a picture. The pictures an app lists from MediaStore and the picture a pick intent returns should be the same one, so that tests stay short and consistent.

Right now idCardRecognitionRefusalIsShown calls Robolectric.setupContentProvider with a nested Gallery provider under "media". Its query writes a blank 240 by 160 card.png into the public pictures directory and returns a one-column "_data" cursor holding that path. Separately, Phone's pick handling for ACTION_PICK and ACTION_GET_CONTENT draws its own photo.png, a 240 by 240 image with a blue oval, and returns it as a file Uri. So the phone has two unrelated notions of "the gallery", and only one test knows about the MediaStore one.

I'll move the provider into Phone as a public static Gallery class and register it in Phone.start, right after serveBindings and before permissions are granted and the launcher activity starts. That way it exists before any app code queries it. I'll pull the image-drawing code out of the pick branch into a private static photo() helper. Both the pick result and Gallery.query will use it, so listing and picking give the same file. Creating the file lazily inside query, as the old provider did, keeps it working when tests reset external storage between runs. I'll keep fully qualified android.content and android.database names in Phone rather than widen its imports much. The test can then drop the provider, the setupContentProvider call and the unused imports, including Robolectric, ImageIO, BufferedImage and File. It keeps its explicit READ_MEDIA_IMAGES grant.

One thing to watch: registering "media" for every phone could affect other tests that previously had no provider there. Those probably just get a one-row cursor now, but they need a look. The picture changes from a blank rectangle to an oval. The test expects a recognition refusal, so it should still pass, but I'll check that. The test should pin down that the refusal is still shown with no setup beyond granting the permission.